Today a camera joined over its Wi-Fi is added to the account by the next sync, whatever it is. Sync should check each pending camera against the factory records. A camera the factory made should join the account and come back with the cloud's copy. After that, its detail screen should show its network name and password, and its QR screen should still draw the label text. A camera with no factory record should be dropped: gone from the local list and never created in the cloud. Without this check, unknown devices end up in users' accounts.

The current QR-screen test builds a pending camera by hand. It creates a CameraEntity, sets only the serial "E5000005" and the raw QR text with the "EON-E5000005" network name, and saves it through DeviceRepository. It then presses the toolbar refresh, waits until the camera has a positive id and the repository stops refreshing, opens the QR screen, decodes the bitmap and looks for the serial in the visible texts. Nothing in that flow asks whether the camera is real. Any serial the app sends gets an account record.

Once sync checks factory records, that fixture no longer fits. "E5000005" probably has no factory record, so the test would wait for an id that never comes. I'll change the test QR to one whose record exists: network "VX-F1A0000001", password "pass-0001", key "key-F1A0000001", serial "F1A0000001". I'll add a comment saying it is the factory record, so nobody swaps in an arbitrary value later.

I also don't want to keep hand-filling one or two fields. A real join reads the QR label and stores the serial, key, network name, password and label body. I'll add a small joined(label) helper that parses the label with QREntity and copies all of those fields onto the CameraEntity before saving. The alternative is to keep the hand-built entity and add fields one by one, but that drifts from what the join screen does. It also wouldn't show whether the label parsing produces a serial the factory check accepts. The parsing has an edge case: the negative-case label starts at "S:" with no "WIFI:T:" prefix and ends without a trailing semicolon. The helper assumes QREntity still pulls out the serial and fields from that form. I need to check that it splits the serial out of "ATL-F7C00042" the same way it does for "VX-F1A0000001".

The positive test gets wider. After sync, it opens the camera menu's fourth option and expects the "/app/camera_detail" route. It starts CameraDetailActivity from the last started intent and reads the tile grid binding. tileSix should show the network name and tileFour the password. This proves the cloud copy kept the Wi-Fi details rather than wiping them when it replaced the local entry. The QR checks stay as they are: the decoded text must equal the label, and the serial must be visible, now "F1A0000001".

A new test covers the rejection. It joins "ATL-F7C00042", refreshes, and waits until getCamera("F7C00042") returns null and refreshing is false. Waiting on both conditions matters, because the camera is missing before the save and only gone for good after sync finishes. It then asserts the cloud holds no such camera, through a CameraSetup.cloudCamera lookup. I still need to check whether that helper exists in the shared setup or has to be written against the test CloudServer. The cloud assertion uses assertNull, so I'll add that import, plus the QREntity import for the helper.

Beyond this file, the sync code needs the factory lookup. The test cloud server needs a factory table that includes the F1A0000001 record and leaves out F7C00042. The repository has to delete the rejected local entry instead of keeping it pending forever. What the tests should pin down: a known serial gets an id and keeps its network name, password and QR label. An unknown serial disappears locally and never reaches the cloud.